When a facility turns on background replacement with an image, the resulting effect gets the wrong image URL: it carries the enable flag's value instead of the configured background image. The effect should use the real image, so that facilities configured for image replacement show the background they set.

In toEffect on BackgroundCustomizationResponse, the "background_image" branch fills imageUrl from enableBackgroundCustomization, which is the enable setting rather than the picture. So replacement never gets the real URL. The extension also reads settings through isEnableBackgroundCustomizationEnabled(), isFaceOvalEnabled() and isSingleUserMode(). I'll switch it to read the properties directly: enableBackgroundCustomization for the gate, faceOvalEnabled, singleUserMode, and backgroundImage for imageUrl. That assumes the response exposes those as properties of suitable type, which I still need to check. The "blur" branch only changes how it reads the same settings.

This matters more now because FacilityResponse.toDomain calls backgroundBlurringVisitorMobile.toEffect() to fill backgroundCustomization. The only accepted type strings stay exactly "blur" and "background_image", case-sensitive, and anything else, or a null receiver, still gives Disabled. A test should build a response with type "background_image" and a known image and check that imageUrl equals that image. It should also cover a null response, customization turned off, and an unknown or wrongly cased type.